On the secret code screen, accepting the code brings up the user terms, but the keyboard is toggled rather than closed, so it can pop up or stay open over the terms. Leaving the screen also does not stop presenter work that is still running. The keyboard should close reliably, and pending work should end with the screen.

When the secret code step finishes, the activity shows containerUserTerms and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard is already closed, for example because the user dismissed it, the call opens it over the terms. What I want is a plain hide, so I use hideSoftInputFromWindow. It needs a window token, and containerSecretCode is a view in the same window, so I take its token. That makes the outcome the same no matter what state the keyboard is in.

Separately, the activity never tells mPresenter that it is going away. A registration can still call back into onRegister after the screen is gone and navigate from a dead activity. I add onDestroy that calls mPresenter.destroy() before super, the same way the other screens are being changed. A test should check that the keyboard ends up hidden whether it started open or closed, and that a call arriving after onDestroy does not navigate.